The navigation menu shows the wrong icons: items that should appear in their normal state use the selected-state artwork, and the selected item uses the normal artwork. The drawer should show normal icons for unselected items and selected icons for the active one.

In MenuFragment, each MenuItemPOJO is built from a label, a resource ID taken from navMenuIcons (normal_menu_items_icons), one from navSelectedMenuIcons (selected_menu_items_icons), and a false flag. The symptom points to an argument-order mismatch. The constructor (or the adapter reading it) probably expects the selected icon in the second position and the normal icon in the third. So the normal IDs land in the selected slot and the other way round, which inverts the highlight. I still need to check the constructor signature to confirm this.

I could rename or reorder the POJO's parameters, but that touches every caller and the adapter, and other files may already depend on the current order. The smaller fix is to swap the two getResourceId calls here so the selected icon goes second and the normal icon third. The loop uses i to index both TypedArrays up to menuArray.length, so an array shorter than the label list is indexed past its end rather than giving -1 for that icon. This change leaves that as it is. A test should build the menu data and check that an unselected item resolves to its normal_menu_items_icons entry and a selected item to its selected_menu_items_icons entry.